The Robolectric tests repeat the same plumbing in each package. The login tests import helpers from a login-only Screens class, and other tests carry their own copies of app login, settling and toast reading. The helpers should live in one shared place that every test uses, so the suites stay consistent and short.

Today ChangePasswordTest statically imports type, click, logsIn and similar helpers from it.isplus.isplus.login.Screens. It reads the toast through ShadowToast.getTextOfLatestToast(). Other suites duplicate even more. DisplayObjsTest has its own login that sets up PicassoProvider, fills the login fields and clicks btn_login, plus a sleeping settle and toastText(). ProductSchedaTest repeats that login to reach the e-commerce screen and measures the decor view itself. I want one TestUtil that the login tests and the others can all import statically, with a toast() helper in place of the raw ShadowToast call.

In this test I switch the static import to TestUtil.* and drop the ShadowToast import. The toast assertion uses toast(), and it must still check the exact "Password cambiata" text. type, click, logsIn and the dialog helpers now have to resolve from TestUtil. I need to check that their signatures match what Screens offered, and that the fragment-gone and old/new password login assertions still pass unchanged. Each test here stays what pins it down.